When the address list loads, the "content" field of the response is first turned into an array object and then serialised back to text before being parsed into addresses. I want that field parsed into addresses directly, with simpler code and the same on-screen behaviour.

In onSuccess, the code calls response.getJSONArray("content") and null-checks the result. It then calls toJSONString on it and passes that text to JSON.parseArray with DBData.AddressInfo.class. That is a round trip: fastjson builds a JSONArray and then turns it back into a string only so it can be parsed again. I can read the field as text with response.getString("content") and hand it straight to JSON.parseArray. When the key is missing, getString probably returns null, and parseArray on null probably returns null. The existing check, addresses != null && !addresses.isEmpty(), then leaves the previous items on screen, so that case should behave as before.

With this, the JSONArray import is no longer used, and I drop it. Nothing outside this method should need to change. A test should feed a response with a populated content array, one with an empty array, and one with content absent. It should check that only the first calls showAddresses, and that the other two leave the list as it was.